The binding classes take their binding component as `androidx.databinding.e_2`, a type name that is unclear to readers and matches nothing a caller would look for. LuckyDrawBinding and its sibling bindings should take the component as `androidx.databinding.DataBindingComponent`, so signatures read plainly and callers pass the type they expect.

LuckyDrawBinding has a public constructor taking a View and an `e_2` component. It calls `ViewDataBinding.j` with 51 slots and `sViewsWithIds`, then hands off to a private constructor that also takes `e_2`. The sibling bindings, including StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding, RechargeDialogBinding, RecycleFrameBinding, AmountTimeBinding, RecycleViewBinding and TitleTextsBinding, follow the same pattern and write the name in full. The problem is only in the name. I use `DataBindingComponent` in the import and both constructor signatures. In LuckyDrawBinding the change touches only that import and those two signatures, so the slot mapping stays the same.

This only compiles if `androidx.databinding.DataBindingComponent` exists and `ViewDataBinding.j` and the base-class constructors accept it. Those signatures still need a look, as do any remaining `e_2` references in the files that change alongside. A build is the main test. A check that the public constructor still produces a binding tagged on the root view would also help.